The privacy and safety consent screens in this file no longer build. Several types and helpers they use, such as the icon type, the vector builder, the card and card-colour helpers, the back handler, the remember helper, the rectangle shape and the rights-section text lambda, do not line up with the classes the rest of the project uses. For example, the cached security, checklist and description icons are now held as `o1.f_2`. These screens gate first use of the app, so they must compile and look and behave exactly as before: the same three policy cards, icons, colours and back-press behaviour.

Right now `AgreementCard` takes its icon as `ImageVector`. The privacy card builds the three section icons with `ImageVectorBuilder` and `VectorDefaults.DEFAULT_FILL_TYPE`, then stores them in `SecurityIcon.cached`, `ChecklistIcon.cached` and `DescriptionIcon.cached`. Each card is drawn through `CardKt.card` with `CardColorDefaults.cardColors`. The screen registers back presses through `BackHandlerKt.backHandler` with an action from `RememberHelper.rememberStateAction`. It gives the round icon box's tinted fill `ColorConstants.rectangleShape` and renders the rights section with `ColoredTextLambda(6, bodyColor)`.

The build breaks at the points where these names meet the rest of the project. The icon holders declare their field as `o1.f_2`, so a value typed `ImageVector` cannot be stored there or read back into `AgreementCard`. Neighbouring files are already moving their imports off `app.*` names and onto the types the project really has, such as `k1.i0_2`, `y.s_2` and the `kotlin.coroutines.CoroutineContext` element and key. I'll point this file at the same classes. That means `o1.f_2`, `o1.e_2` and `o1.h0_2.a` for vectors, `sc.a0_2.a` and `q0.m5_2.b` for the card, `a0.h_2.e` for the remembered action, `k9.z_2.a` for back handling and `k1.j0_2.a` for the shape. These names are unclear, but they are what the other code links against.

Another route would be to keep the friendly names and add thin wrapper classes. Java has no type aliases, though. A wrapper for the icon type would not be assignable to the `o1.f_2` cache fields without a conversion, and two parallel types for one concept would spread. Referring to the real classes directly keeps one type for each thing.

The risk is changing behaviour while renaming, so every argument list has to stay the same. That includes the card's `196614, 8` flags, the `$dirty >> 12 & 14` shift that moves contentColor's slot, and the 0.8 and 1 border widths. It also covers the dark-theme container colours and alpha, the remember keys 5 and 8 on `isPrivacyExpanded$delegate`, and the back-handler call with `54, 0`, the remembered `onClick` and `true`. Icon caching has to keep the null check, so each vector is still built only once per process. The one substitution that is not a pure retype is using `ButtonLambda(6, bodyColor)` for the rights-section content. I still need to confirm it renders the same rights text in bodyColor and isn't a button-label lambda that happens to share the constructor shape.

Other files need to change alongside this one. The icon holders, the restart blocks that call back into `PrivacyPrivacyCard` and `SafetyQuickActionChip` with an `s0.m_2` composer, and the casts in `ScreenContentLambda` all have to agree with the signatures here. I'll drop the now-unused imports and check that any other caller of `AgreementCard` passes an `o1.f_2`.

A test should pin down that the consent screen composes with all three titled sections and their icons. It should check that the icon caches are non-null after the first composition and return the same instance on the next one. A back press should collapse the expanded privacy details through the remembered action rather than calling onDecline. Finally, the rights section should still show its text in the body colour.